The free-teachers screen does not build against the project's actual libraries and base classes. Its imports and calls refer to packages and single-letter methods whose meaning is unclear and which do not match the Gson, Retrofit, AppCompat and RecyclerView APIs the app relies on. Its view-binding annotations carry no view ids, and it uses base-class, network-check and preference helpers under names the shared code no longer offers. It should compile and run on the same shared base activity and network checker as the neighbouring screens. Loading, empty-state and error behaviour must stay exactly as it is today.

Today the activity loads teachers who are free on the weekday picked in the spinner. It checks connectivity, clears the adapter, and posts a JSON body with DbCon and a one-based Id to getFreeTeachers. On a successful reply whose Status equals "Success" (compared case-insensitively), it parses each element of FreeTeachersInfo into a FreeTeacher using a lenient Gson that has a BooleanTypeAdapter registered for boolean. The trouble is that nearly every library touchpoint is written with names whose meaning is unclear: types such as o, i_2, f_2 and g_2 from e.f.c, and b_2, d_2 and r from m. Calls such as K0, a(), d(), e(), D(...).m(), adapter.i() and getSupportActionBar().t/x/A are just as opaque. None of these read as the real Gson, Retrofit or ActionBar APIs, so the file cannot be maintained and probably does not compile against the dependencies.

The fix is a direct translation, with no change in behaviour. Each unclear name becomes the API it has to stand for. The JSON types become JsonObject, JsonArray, Gson and GsonBuilder. The call types become Call, Callback and Response, with enqueue, isSuccessful, body and message. Parsing uses get(...).getAsString, getAsJsonArray, get(i).getAsJsonObject and fromJson. The builder steps become setLenient, registerTypeAdapter and create. The toolbar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and the adapter refresh becomes notifyDataSetChanged. I match each one by its argument types and where it sits. For example, the object-taking call inside the loop is fromJson, and the two-argument Callback methods are onResponse and onFailure.

I could wrap the calls behind a small helper, but I won't. The neighbouring activities (notice-seen, timetable, view-details) are moving to the same plain Gson and Retrofit usage, with core.ui.base.BaseActivity and core.network.NetworkChecker. Staying consistent with them matters more than any abstraction. So the base class import changes from common.base.ui to core.ui.base, and NetworkUtils.isNetworkAvailable becomes NetworkChecker.isConnected. The layout hook is renamed to getLayoutResId, which the other screens override as well. PrefUtils.getDbConnection becomes getDbCon, which the timetable screen already calls. ApiClient.getInstance(this).getService() stays as it is, and the timetable screen now uses the same call.

The three @BindView fields currently have no id. ButterKnife needs one to bind, so I give them R.id.spinDays, R.id.recyclerFreeTeachers and R.id.relative_no_record. I still need to confirm these ids exist in activity_free_teachers.xml.

Behaviour that must survive the translation includes:
- The list is cleared and refreshed before the request, so a failed or empty reply never shows the previous day's teachers.
- A Status other than Success leaves both the list and the no-record panel untouched.
- An empty FreeTeachersInfo array shows the no-record panel.
- A non-successful response toasts the response message.
- onFailure toasts not_responding.
- The loading dialog is dismissed on every path of both callbacks.
- Without a network, the method only toasts no_network and returns.

The element-by-element re-reading of FreeTeachersInfo inside the loop stays as it is; tidying it is not part of this job.

A test should run the screen against a mocked service and check the request body (DbCon, plus Id equal to the spinner position plus one). It should confirm that a "success" reply in lowercase populates the list, and that an empty array shows the no-record panel and hides the recycler. It should also cover an HTTP error toasting the message, a thrown failure toasting not_responding, and the dialog being dismissed in each case. Finally, a boolean field with a non-standard value should still parse through BooleanTypeAdapter.